The shared sign-in helper for the UI tests stops waiting as soon as the app holds the user. The login screen keeps working after that point, so its later closing can land in whatever test runs next. Signing in should wait until the login screen has finished, for every test.

Right now `signIn` in AppDriver clicks the login button and settles until `MainApp.getUserInfo()` is non-null. According to the screen's behaviour, the login answer sets the user, but the car sync answers about a second later. Only then does the screen post its `UserSession` event and close the screens above the main one. Because the helper returns before that, the close fires later and can land on a screen opened by a later test. OrderTest's `signInDemo` already guards against this by subscribing to `UserSession` on RxBus and waiting for a value. That protection only covers its own callers, so I'm moving it into `signIn` so every caller gets it.

I subscribe before the login screen is built, which ensures the event can't be missed. I keep a flag and settle until the user is set and the flag is true, then dispose the subscription. OrderTest's wrapper then shrinks to a plain call, and its now-unused UserSession and RxBus imports go. A test should show that after `signIn`, no late close from the login screen affects screens opened afterward.